The guide's common Trip model now names its fields position, pictureId and reversedDuration, in line with the other guide items such as places and events. The trip bridge mappers still pass latLng, thumbnailId and reversed_duration, so they no longer compile. They need to build Trip with the new names.

In this repository, two private mappers turn the framework's Trip entity and SimpleTrip into the common Trip. Both pass latLng, thumbnailId and a snake-case reversed_duration as named arguments. The constructor has probably been renamed so that Trip matches Event and Place. Those expose position and keep a private pictureId behind getThumbPhoto. The old names therefore no longer resolve at compile time. The fix is only a rename at the call site. The values stay the same: latitude and longitude still go into BaseLatLngAlt, photoId feeds pictureId, distance is still converted from kilometres to Meter by multiplying by 1000, and difficulty still goes through TripDifficulty.fromInt. The source fields on SimpleTrip and the framework Trip keep reversed_duration. I leave the entities alone and rename only on the model side.

TripDetailBridgeRepository has the same pair of mappers, and they need the same edits. Its TripDetail construction also moves to description, places, multimedia and isInFavourites. Other callers that read trip.latLng or thumbnailId probably need a look as well. A mapping test should build a SimpleTrip with distinct values and check each one. It should confirm that position carries the coordinates and that a distance of 1.5 becomes Meter(1500). It should also confirm that reversedDuration gets reversed_duration and not duration.